Callers across the SDK use single-letter helpers on `com.a3733.speed_library.shadowhook.a` (`a.b`, `a.e`, `a.f`, `a.g`). Response decryption in `DecryptCallback`, toasts and empty-string checks are unreadable at the call sites. Everyone should call one helper class whose method names say what each helper does.

Today `DecryptCallback` imports `a` and calls `a.b` twice with the response's key and iv plus `AuthState.getDecryptKey()`, then calls an overload `a.b(text, aesKey, aesIv)` to get the plain text. Sharing the name `b` hides the difference between unwrapping the key material and decrypting the body. The other callers have the same problem with `a.e`, `a.f` and `a.g`. One caller, `ErrorToastRunnable`, goes through a separate `ToastHelper`. I'm moving all of these onto `ShadowHookConfig` with descriptive names: `rsaDecryptBytes`, `aesDecrypt`, `isNullOrEmpty`, `showToast` and `showToastMessage`. Callers then depend on a single class instead of two.

In this file I'm only changing names. The key and iv are still replaced only when both are non-empty, and the parsing after decryption stays as it is. Every call site of `a` and `ToastHelper` has to move, including a doc comment that mentions `a.f`. A test should decrypt a known response both with and without its own key and iv and get the same output as before.